The memory callbacks in BaseActivity call the image loader through unclear names like f.d.a.b.c(this).b(), so nobody can tell what they do. They should plainly call Glide to clear its memory cache on low memory and to trim it on memory pressure, so the intent is readable and maintainable.

Right now onLowMemory calls f.d.a.b.c(this).b(). onTrimMemory makes that same call when level equals TRIM_MEMORY_UI_HIDDEN, and then always calls f.d.a.b.c(this).t(level). The nearby comment says the image memory cache should be cleared and trimmed when the UI is hidden. That points to these calls being Glide's singleton accessor, clearMemory and trimMemory, but the unclear names hide this. I'll use the fully qualified com.bumptech.glide.Glide.get(this) and call clearMemory() and trimMemory(level) on it. The control flow stays exactly as it is: a full clear on low memory, an extra clear on UI_HIDDEN, and a trim at every level.

I should confirm that f.d.a.b really resolves to Glide, so I don't swap in a different object. Other files probably use the same unclear calls and still need a look. A test should check three things. onLowMemory clears Glide's memory cache. TRIM_MEMORY_UI_HIDDEN both clears and trims. Any other level only trims.